The full-screen photo viewer has several ways to break or get stuck. After a download fails, or after the user denies the storage permission, the screen still acts as if a request is running, so delete and similar actions silently do nothing until the viewer is reopened. Sharing puts "null" or crashes in the text when no nickname was passed in. Opening the "more" menu for an unsupported type crashes, and opening the viewer with an empty photo list crashes too. The viewer should recover from these cases and never show broken share text.

The activity uses a `requesting` flag to block actions that overlap, and `deletePhoto` returns early while it is set. The flag is set before a download or permission request starts. The download `onFailure` callback only dismisses the progress dialog and shows the `download_fail` toast, and the permission `onDenied` callback only shows the settings dialog. Neither clears the flag, so after one failure every later delete is ignored. The fix is to set `requesting = false` in both callbacks, matching what the success path probably does already; I should confirm that. Where `deletePhoto` bails out because a request is in flight, I also set `deleteGuard = 1` to record that a delete was blocked. It is unclear what reads this field, so I need to check how it is declared and consumed before relying on it.

For sharing, the first cached template has `{nickname}` replaced by the `nickname` field. When that field is null, `String.replace` throws. I fall back to the current photo's `getNickname()`, and then to an empty string if that is null too. I use the same value for both title and content so the two stay consistent. The `{roomId}` handling stays as it is.

The "more" menu comment already says `moreMenuArr` stays null for types other than 2, 3 and 5, yet the code reads `.length` without checking. I return early when it is null. That leaves the dialog with its title set but no configured buttons. I should check whether the dialog is already shown at that point, or whether it would be better not to open it at all.

In setup, when `photos` is empty, `currentPhoto` stays unset, but `updateCountViews` and the code after it still run. Calling `finish()` and returning is simpler than guarding every later use of the photo list. Tests should cover these cases: a delete works after a failed download, and after a denied permission; sharing with a null nickname gives clean text; an unsupported type's menu does not crash; and an empty list closes the activity.